On the teacher list screen, the loading spinner shown on first load, or after tapping retry on the error layout, never goes away when the first page comes back empty or the request fails. The spinner should close in every outcome so users are not left stuck behind it.

Today the progress dialog is shown when isFirstLoad is true, and the comment says getBanner dismisses it. getBanner is reached only on the success path through getAllTags. When the first page has no teachers, the code shows the empty layout, calls startCallStatusTeachActivity and returns before getAllTags. On a failed response it goes straight to the error layout when page is 1. Neither branch ever reaches getBanner, so the dialog stays up on top of the empty or error view.

I'll call DialogHelper.dismissProgressDialog in both exits: just before the early return in the empty first-page branch, and at the top of the failure branch. I'm not moving the dismissal earlier on the success path, because getBanner should still own it there. I'll also update the comment to name all three places. Dismissing is called without checking page, so this probably relies on dismissProgressDialog being harmless when no dialog is showing. That still needs a look. A test should check that the dialog is closed after an empty first page and after a failed request.